When uploading a picture fails and the user taps "Try again" in the error alert, the retry does not succeed the way the first attempt would. The picture file apparently is not sent again, so the server gets an incomplete upload. Retrying an upload should send the same file again, just as the first attempt did, so users do not have to start the upload over by hand.

ApiClient keeps the failure alert in an `alertDialog` field, and its positive "Try again" button re-issues the request. For normal calls the parameter map is all that is needed. For uploads such as "addPicture", the "file" entry is a path whose bytes must go into the request body, and the retry path probably does not rebuild that body. Either it reuses a body built once for the first attempt, or it resends only the plain parameters. I still need to check which of these it is. My fix is to build the full request again from the original inputs on every attempt, file included. Holding on to the first body object would be fragile, because request bodies and streams may be readable only once. Resending the stored params through the same code path as the first call keeps both paths the same.

A test should pin down that a retry of an upload succeeds. It logs in as "anna" and writes a small temporary file. It then sends "addPicture" through a client built on PicturesActivity with a progress text, and waits for the request to finish. Getting the server to return a status the client turns into this alert is awkward. So the test reads `alertDialog` by reflection and shows the alert directly. It resets `result.finished`, clicks the positive button, waits again, and asserts that the result has not failed, using the message as the failure text.